The dashboard tile adapter no longer builds against the current model and formatting code. The dashboard type enum now lives at the top level of the model package instead of inside the normal dashboard class. The one-decimal formatter is now called on the value itself. The speed and calorie stats now expose their live reading under a different property name. The adapter needs to use these current APIs so the app compiles again. Every tile (altitude, distance, speed, time, calorie) must show the same numbers, units and labels as before.

The adapter's bind logic picks the row with `dashboards[position]` and switches on `dashboard.dashboardType`. Each branch matches against `NormalDashboard.DashboardType.*`, formats values by passing them to a free `formatOneDecimal(...)` function, and reads `it.speed.value` and `it.calories.value`. The model and core code it depends on have moved on. The type enum is now a standalone `NormalDashboardType`. `formatOneDecimal` is an extension called on the number. The speed and calorie stats carry the reading in `current`, not `value`, which matches how `altitude?.current` was already read. None of the old references resolve, so this file has to follow.

I will make the smallest edit that restores compilation without touching behaviour. I import `app.model.NormalDashboardType` and rename the `when` branches. I turn each `formatOneDecimal(x)` into `x.formatOneDecimal()`, keeping the arithmetic inside parentheses so the call applies to the whole result. That covers the distance division by 1000 and the speed multiplication by 3.6. Without the parentheses the call would bind to `1000` or `3.6` alone. I could keep a local free-function wrapper to avoid editing call sites, but that would preserve two styles of the same helper, so I am not doing it. The units, string resources and visibility settings stay exactly as they are.

I need to confirm that the extension's receiver type accepts everything this file hands it. Distance gives a Double. Speed gives a Double from `toFloat() * 3.6`. Altitude gives whatever `altitude?.current ?: 0` produces, which mixes the stat's type with an Int literal and may widen to a common supertype. Calorie gives the type of `calories.current`, which I still need to check. If the extension is only defined on Double, the altitude and calorie sites may need an explicit conversion. In the altitude branch, the unconditional assignment with `?: 0` runs after the null check and overwrites it, so the "--" path never shows. That predates this work and is worth raising on its own. The Time branch's `rideStats!!` is unaffected by these renames.

A test should pin down the visible output per tile. A `totalDistance` of 2500 should show "2.5" with the km label. A speed `current` of 5 should show "18.0" with km/h. A calorie reading should format to one decimal. A present altitude should format to one decimal and a null altitude should show "0.0". This guards against a misplaced parenthesis silently changing a value.